The VIP intro screen only reacts to the successful VIP data load and ignores every other state the view model emits. Its two buttons also do the wrong things. "Upgrade now" sends an upgrade request straight from the selected rule row, and the service icon opens a fixed external chat link. Product wants "Upgrade now" to take the user to the deposit screen and the service icon to open the app's customer service. The screen should render every VIP intro UI state and still fill the rule list, so it matches how the other screens handle state and navigation.

Today `initDatas` collects `vm.state` inside `launchWhenCreated` with an inline `when`. Only `ActivityState.FetchVipDataSuccess` does anything: it swaps `adapter.data` and calls `notifyDataSetChanged`. The `else` branch drops every other state. After starting collection it calls `vm.fetchData()`. In `initViews`, `btnUpgradeNow` reads `adapter.selectedIndex`, takes `upgradeAmount` from that row and calls `vm.upgradeVip`. `ivService` fires an `ACTION_VIEW` intent at a hard-coded URI. So the flow is wrong in two places: the upgrade skips the deposit step, and customer service leaves the app for an external link.

I plan to hand the collection to a shared `ActivityStateCollector`, passing the activity and a kind value of 5. It will render each `VipIntroUIState` and fill the rule list. I still need to confirm that kind 5 maps to this screen, and that the collector's VIP branch covers the success case the old lambda handled. Moving the click handling into a `VipIntroClickListener` with index 0 for upgrade and 1 for service keeps the activity thin. It also puts the navigation next to the project's other routing. I could keep the inline lambdas and just change their bodies, but then this screen's state handling would stay a one-off. The lambdas would also keep growing as more states need rendering.

Those helpers need to reach the adapter, so I'll mark `adapter` with `@JvmField` to expose it as a plain field. I'm also adding a companion with a `DEFAULT_FLAG` of 0. Its exact use by callers is unclear and still needs a look. Once the old handlers go, the `Intent` and `toUri` imports become unused and should be dropped. Upgrade no longer indexes into the adapter, so an empty list or an unset selection no longer reaches `getItem`. I should check whether `vm.upgradeVip` still has any callers.

Tests should pin down four things. Emitting the VIP data state fills the adapter. Non-success states are now rendered rather than silently ignored. Tapping "Upgrade now" opens the deposit screen without calling `upgradeVip`. Tapping the service icon opens customer service rather than an external browser. `fetchData` should still run after collection has started.